The publish screens offer a fixed list of countries that lives in the app, so the choices can drift from the countries the backend dictionary actually serves. The country picker should show the country names that come from the dictionary, in its order, so that the listing and the server agree on what a country is. The detail-text editor is also opened by a class name spelled out as a string; it should open the same editor in a way the compiler checks.

Today selectCountry ignores the DictBean it receives. It builds the "list" extra from a private COUNTRIES array of five names and hands CountryListActivity that list together with the caller's "country_index". The comment beside the array says the dictionary has no country list, and that is the root of the problem: the country names are app-side data that the backend cannot change. startImgDetails builds its Intent with setClassName and the DETAILS_ACTIVITY string, so a rename or move of ImgDetailsActivity would only fail when someone taps the button.

My plan is to give DictBean a country list whose entries carry a name, and to build the picker's list by walking dictBean.getCountry() and collecting each name. That keeps CountryListActivity's contract the same: it still gets a list of strings and an index. I prefer this to keeping the array as a fallback, because a fallback would hide a dictionary that is out of step. The index the caller passes now refers to a position in the dictionary's order, so the callers that keep "country_index" need a look to confirm they store the position the picker returned and do not depend on the old array. I also want to check whether any caller can reach selectCountry before the dictionary has loaded. For the editor, I import ImgDetailsActivity and use the explicit-class Intent, then drop the string constant and the unused Arrays import.

A test should publish a listing from My shop, open the country picker and assert that it lists the dictionary's names in order. Picking row 1 should put "美国" on the form, and tapping the details row should start ImgDetailsActivity with the current "html".